The stored-settings helper is called `ContextSetup`, which doesn't say that it reads and writes saved preferences such as the VIP unlock lists and the language. Rename it so call sites read clearly, with no change to keys or behaviour.

Today `GunUtils.createGun` reads its saved VIP flags with `ContextSetup.get("GUN_DATA_VIP", null)`. Gson then parses that string with the anonymous TypeToken into a list of booleans. When nothing is stored, Gson gets null and the default branch runs. The same `ContextSetup.get` pattern appears in the lightning, electric, laser and bomb utilities, in `LocaleWrapper`, in `DataGunFragment` and in `GunsTest`. The name describes how the helper is set up, not that it is a key/value preference store, so readers have to open it to see what it does.

I'll rename it to `AppPreferences` rather than wrap or alias the old name. Keeping both names would leave two ways to reach the same storage. In this file only the import and the single call change. The key string and the null default stay exactly as they are, so existing saved data and the null-to-defaults path are unaffected. Every other caller needs the same rename, including the Kotlin generic call `get<String?>`, and any remaining references still need a check. `GunsTest` already reads "GUN_DATA_VIP" back through the helper, so it should keep passing unchanged apart from the new name.